The networking code has misspelled and misleading names that make it hard to read and search. In ValRequest the currency fields are spelled "curency". Elsewhere the HTTP helpers are called "excute…", and the weather request entry point is named after "high level menu items". Clean up the naming and remove redundant locals so the code says what it does. Behaviour must stay exactly the same.

ValRequest holds two currency codes in fields spelled curency1 and curency2. It builds its name key and the query string from them, and parseResponse copies the response into a resultXml local before searching it. That local adds nothing, because the method only calls indexOf, substring and length on it. I'll rename the fields to currency1 and currency2 and search response directly. The constructor parameters, the "currency_converter_result" and "<span class=bld>" markers, the getName concatenation and the "?a=1&from=…&to=…" format all stay as they are, so the output is unchanged.

The same cleanup runs through the other networking files. LowConnectionManager's excuteUrlHttpGet and excuteUrlHttpPost become executeUrlHttpGet and executeUrlHttpPost. Every caller has to follow the rename: BaseRequest, BasePostRequest and each town branch in RequestsManager. I'll also drop the unused HashMap, the pass-through requestUrl locals and a pointless "" + in the Content-Length header. innerSendHighLevelMenuItemsRequest becomes innerSendWetherRequest, with ConnectionManager updated to match. The existing "Wether" spelling stays, because the CallBackWether interface already uses it and renaming that would touch more callers. The callback parameter becomes xml. The project should be searched for any remaining old names. A test only needs to confirm unchanged behaviour: getName and getAction produce the same strings, and parseResponse still extracts the same value from a sample converter page.